The switch-map field in the bundle container list view model is named as if Partner lived in an `ln` package. The name should reflect the package Partner actually belongs to, so readers aren't misled about where the enum comes from.

BundleContainerListViewModel routes a partner to a details screen through a nested SwitchMaps holder rather than switching on the raw ordinal. The static initializer fills an int array sized by Partner.values().length and sets index 1 to 1 inside a try that swallows NoSuchFieldError. The switch then reads that array at partner.ordinal(). A value of 1 picks the partner-specific screen, and 0 falls through to the default. The field is called $SwitchMap$ln$Partner. Its middle segment suggests an `ln` package, which probably no longer matches where Partner lives, so the name misleads.

The fix is a pure rename to $SwitchMap$partner$Partner at the declaration, in the static assignment, and at the single switch use. The mapping contents, the case 1 branch and the default stay exactly the same. It's a public static field, so I still need to search the project for any other reference to the old name before renaming. A test should show that the partner at ordinal 1 still reaches the partner-specific details screen and every other partner still gets the default.